When the Google Calendar sync fails and the "useCalendarNoNet" option is on, the app writes a local tentative copy of the event to the device calendar. That copy is wrong in two ways. It is dated at the moment of the failed sync, not at the date of the expense or maintenance it records. Its time zone is stored as a human-readable display name, not a proper zone identifier. The local fallback should land on the record's own date in the device's time zone, so that it lines up with the entry it represents.

Both fallback paths call pushAppointmentsToCalender with System.currentTimeMillis() as the start. The first is reached when the task produced an event but the remote insert did not go through. The second is the error branch that reports "Calendar: KO". So the local entry always sits at "now", whatever the record's date. In the first path I already have the built event, so its start value, event.getStart().getDateTime().getValue(), is the natural source and matches what would have been sent remotely. In the error branch I'd rather take the date from the record itself: dbRif's getDataRif() if there is a reference record, otherwise dbMan's getDataManutenzione(). That means one of the two must be non-null whenever event is non-null. That assumption probably holds, but it still needs a look. It also assumes the record date and the event's dateTime are never null; an all-day start without a dateTime would break the first path.

Separately, eventTimezone is filled from getDisplayName(). That yields a localized name such as a long descriptive string, which the calendar provider doesn't treat as a zone. getID() gives the identifier it expects. The test should pin down two things for an expense dated 1_600_000_000_000L: the inserted row's eventTimezone equals TimeZone.getDefault().getID(), and its dtstart equals that timestamp.